When the map tab's view is torn down and built again while the fragment itself stays alive, the new map shows no friend markers. The fragment keeps pointing at the previous view's map, so the fresh map is never set up. Observers and the banner also stay tied to the fragment rather than its view, so they can pile up across view rebuilds and replay old results, such as a friend-request outcome. After the view is recreated, the visible map should be set up again and show each friend's marker at its reported position. Results already handled should not be acted on a second time.

Today `MapFragment` registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`, which fits the view's lifetime. Everything else hangs off the fragment itself. The binding's `lifecycleOwner` is the fragment, and the banner gets the fragment as its lifecycle observer. `mapFriendModel`, `trajectoryClick` and `notVipAddFriend` are observed with `this@MapFragment`. The map teardown (`mapView?.onDestroy()`, `oneKeyUtils?.onDestory()`, `aMap?.clear()`, `aMap = null`) sits in `onDestroy`. So when only the view is recreated, `aMap` still holds the old `MapView`'s map. `initMap` then sees it as non-null and skips `setUpMap`, and markers keep going to a map nobody sees. The doc comment on `initMap` already assumes one setup per fragment instance, and that assumption is what breaks.

The fix is to tie all of this to the view. I'll move the teardown into `onDestroyView`, after the EventBus unregister, so the old `MapView` is destroyed with its view. With `aMap` nulled there, `initMap` builds the new view's map on the next `onViewCreated`. An alternative would be to keep `onDestroy` and re-read `mapView.map` each time, but that leaves the old `MapView` alive until the fragment dies, and `onDestroy` would still pair badly with a per-view `onCreate`.

For the same reason, the binding, the banner's lifecycle observer and the three `observe` calls switch to `viewLifecycleOwner`. If `initObserver` runs once per view, which is probably the case, observers bound to the fragment accumulate, one set per rebuild. Each emission would then replace the banner adapter or redraw markers several times, including through callbacks that point at dead views.

Moving observers to the view has a side effect. A new observer receives the current LiveData value, so `notVipAddFriend`, a plain `Int?`, would replay the last request result on every rebuild and close a loading dialog that isn't open. I'll wrap it in `Event` in `MapVM` and observe it with `EventObserver<Int>`, as `trajectoryClick` already is. The existing `if (it != null)` check and the 1-versus-other handling stay. `mapFriendModel` should replay, because the new map needs the current friends to draw markers, so it stays a plain `Observer`. I still need to check that `oneKeyUtils` is recreated per view, since `onDestory` now runs on every view teardown. The other fragments, `FriendsListFragment` and `MineFragment`, bind to the fragment in the same way and get the same treatment, with MineFragment's version prompt also made one-shot so a rebuilt view doesn't show the dialog again.

A test should open the map tab with one reported friend and wait for a single marker. It should then rebuild the fragment's view and read the map from the `MapView` now in the layout. It should assert that this map is not the same object as the old one and that it carries exactly one marker at the friend's reported latitude and longitude.